The analytics manager offers only low-level setters, so every place that logs a member in, refreshes their profile, logs out, signs in through LINE or records a tap has to pull member details and feed each tracker by hand. That is repetitive, and it drifts: some trackers miss data or get empty values. The manager itself should handle these member moments and simple click events. The trackers should learn who the member is, receive their profile, contact details and Adobe member id, and forget the member on logout, all without pushing empty fields.

The manager already exposes fine-grained hooks: setUserId, setEmail, setName, setFirstName, setLastName, setGender, setBirthday, setPhoneNumber, setFbUserData, clearUserTracking, trackContentSelect, and an optional adobeMujiEventUtils carrying a memberId. Nothing ties these to member events. Each caller probably has to build a MemberHelper, read its fields, guard against blanks and call the right setters. That is the source of the inconsistency. I want one method per event on the manager, with the guards living in one place.

Callers could keep composing the setters themselves, but then the empty checks and the Facebook data call get repeated and drift apart. So the manager reads MemberHelper. When the caller passes a Context (identity update, LINE login) I use it. For the profile refresh, which has no context, I use TorlaNixApp.getApp(). Logout stays a thin wrapper over clearUserTracking so callers have a named event to call. Click events get a short sendClickEvent with defaulted view type, view id and content link. It passes null for the arguments of trackContentSelect that clicks don't use, and I need to get their positions right.

Edge cases matter here. A null or empty member code must not reach setUserId. A null code for Adobe becomes an empty string rather than leaving a stale id, and the whole call is skipped if adobeMujiEventUtils is absent. In the profile refresh, each text field is sent only when non-empty. Gender passes through as is, because setGender presumably accepts whatever MemberHelper returns. The phone is sent only with a non-empty cell phone, and a missing country code becomes empty. For LINE login, a null member id or e-mail skips those setters, but setFbUserData is still called with whatever e-mail and phone arrived, plus the stored country code.

MemberHelper lives in com.torlanix.sidebar.helper. I still need to check that this module may depend on it without creating a cycle. The call sites in login, profile, logout and LINE flows should then switch to the new methods. Tests should pin down the following. An empty member code leaves the user id untouched. The profile refresh skips blank fields but sends the phone with an empty prefix when the country code is missing. Logout calls clearUserTracking. sendClickEvent forwards its arguments to the correct positions of trackContentSelect, with nulls elsewhere.